The reception panel preferences keep the building's check-in and check-out times under the names buildingCode and buildingSubtitle. The staff presenter reads those fields as check-in and check-out when it handles hour data, so the names are misleading and invite misuse. The fields and their accessors should be named for what they actually hold.

Right now the preferences class keeps two string fields, buildingCode and buildingSubtitle, each with a getter and setter declared on ReceptionPanelPreferences. Their meaning shows up in StaffPresenterImp.onHourData, which assigns getBuildingCode() to ckIn and getBuildingSubtitle() to ckOut alongside the building time zone. The setter parameter names don't match either: setBuildingCode takes buildingId, and setBuildingSubtitle takes buildingTitle, which shares a name with the real buildingTitle field. The problem is only the naming, and that is enough to steer someone toward the wrong value.

I'll rename the fields to checkIn and checkOut, and rename the interface methods and their implementations to setCheckIn/getCheckIn and setCheckOut/getCheckOut, so the contract says what it carries. Leaving the old names and adding aliases would keep the confusion alive. Both fields still default to an empty string, so behaviour stays the same. Every caller has to move to the new names, including the presenter and probably whatever code loads or saves these values. Any persisted key strings still need checking so stored values carry over. A test should set check-in and check-out and read back the same strings, and should confirm the empty defaults.